MainHelper's timing helpers have names that don't say what they return. One is called NanoTimes and the other is called now, so readers of GridWarper can't tell which clock or unit each call uses. MainHelper is being tidied into a consistent set of accessors, and GridWarper needs to call the new names. GridWarper measures the average warp time, the click duration for commit-or-revert on touch up, and the total session time reported in its stats JSON. All three must behave exactly as before, with the same units and the same 250 ms click threshold.

GridWarper uses two timing helpers on MainHelper. NanoTimes() stamps createdTime in the constructor and the start of runWarp, and both elapsed values are divided by 1000000L to get milliseconds. One value feeds the running average averageWarpMs and the other feeds tTotal in the stats string. now() stamps touchStartTime in onTouchDown, and onTouchUp subtracts it to get clickDuration. That value is compared against THRESHOLD of 250 together with moveCount != 0 to decide whether a drag is committed or the point goes back.

The helper class is being reorganised alongside other call sites. ItemsDataManager, for example, now reads assets through MainHelper.readAssetText and logs through Logger. In that reorganisation the timing helpers become getNanoTime() and getTimeMillis(). The old names give no hint of the unit, and "now" in particular hides that it returns milliseconds. I'm renaming at the call sites rather than keeping old aliases that forward to the new methods. Aliases would leave two names for the same thing, and the point of the cleanup is to have one. I still need to search the rest of the project for remaining NanoTimes and now callers, since anything left would stop compiling.

The main edge case is not mixing the two clocks. createdTime and the runWarp start must stay paired with getNanoTime, and touchStartTime must stay paired with getTimeMillis. If a nanosecond stamp were subtracted from a millisecond one, clickDuration would be large and meaningless and every touch with movement would commit. I'm mapping each old call to its direct counterpart, so both pairings stay intact. I should also confirm that the new helpers keep the units of the old ones. If getNanoTime actually returned milliseconds, the divisions by 1000000L would silently reduce tTotal and warpMs to near zero.

A test should check several things. First, a press held longer than 250 ms with real moves commits, and a short tap reverts. Second, warpMs for a warp of known length comes out in milliseconds, and averageWarpMs follows the documented example of 20 over 3 warps plus a 40 ms warp giving 25. Third, tTotal in the stats JSON grows by roughly the wall-clock milliseconds elapsed since construction.